The Amethyst Creeper's explosion has two problems. Mobs just outside the blast radius still get Crystal Shatter, sometimes with a nonsensical negative strength. The cherry-leaf burst also scatters randomly instead of spreading outward evenly. Effects should stop at the radius, and particles should radiate outward.

The effect loop computes the amplifier as (int)(3 * (1.0 - dist / BLAST_RADIUS)). Once dist reaches 4/3 of BLAST_RADIUS, that value goes negative. The target list is probably gathered from a box, so its corners reach past the sphere. At exactly the radius the amplifier is 0, which still applies the effect. I want the radius to be a hard edge, so I skip any target with dist >= BLAST_RADIUS before building the MobEffectInstance. Clamping the amplifier to zero would still affect mobs outside the sphere, so skipping is the better fix.

For the particles, sendParticles with a count of 1 treats the three vector arguments as a random spread and the last argument as random speed. That is why nx*speed, ny*speed and nz*speed only jitter the spawn position and give no direction. With a count of 0, the vector is read as a direction and the last argument scales it. So I pass the unit normal and speed. A check should confirm that the leaves move outward at a uniform speed, and that a mob standing at or beyond the radius gets no effect.